Presenters built on the app's presenter base reach the dynamic repository through several field names. Some presenters, probably ported ones, refer to it as mDynamicClient, which the base does not supply. They need that name to resolve to the same repository the injector sets, so they compile and work unchanged.

The base presenter keeps one BaseDynamicRepository under several aliases. systemRepository, dynamicRepository, mRepository, qaTopicRepository and getRepository() all point at the same object, and they are filled in where the repository is set. The class comment lists these names so readers know they are interchangeable. Presenter code that calls the repository as mDynamicClient, for example for collection lists or applied needs, has no field with that name. Inside the repository, mDynamicClient is the repository's own client, which is a different thing.

I could rename every use in the subclasses to dynamicRepository. The class already handles such cases with aliases, though, so I add a protected mDynamicClient next to qaTopicRepository and assign it in the same setter. Because the setter also assigns the other aliases, the fields all hold the same repository once it runs. I also add the name to the class comment. Any subclass that declares its own mDynamicClient would shadow the new field, and those still need a look. A test should check that after the repository is set, mDynamicClient and getRepository() return the same instance.